The wheel adapters in the financing-history edit screen pass raw integer literals as the layout and item-text view IDs. These numbers are opaque, and they break whenever resources are regenerated. They should refer to the named resources so the wheels keep inflating the correct item layout and text view.

Both StageWheelAdapter and InvestOrgWheelAdapter call the super constructor with 2130968705 and then setItemTextResource(2131690181). Those values match the current layout and view IDs only by chance of generation. If the resource table shifts, the adapter inflates the wrong layout or cannot find its text view, and nothing at compile time warns about it. I'll replace them with R.layout.item_wheel_text and R.id.wheel_item_text. The same literal pair appears in the YearAdapter and MonthAdapter of DateChooseDialog, and there it is being switched to those names too, so using the same names here keeps every wheel on one shared item layout.

Behaviour should not change as long as the generated R values are the same as the literals. That is worth checking by building once. I also need to confirm that the file imports the app's own R class and not some library R. The rest of each adapter, including the stored lists, stays as it is. A quick check that both wheels still render stage and organisation names is enough.